The playlist screen has a few robustness gaps. Building artist thumbnails can crash when the artist name being matched is null. A query that returns no rows leaves its cursor open. Renaming a playlist can crash when there is no selected item. These paths should handle such cases quietly instead of failing or leaking.

In the thumbnail loop, the code calls artistName.equals(parcel.getArtistName()). If artistName is null, that throws before any album art is picked. TextUtils.equals treats two nulls as equal and tolerates either side being null, so it fits better than a hand-written null guard. A null artist will then match parcels that also have a null artist name, which seems reasonable for "unknown artist" groupings. Further down, the early return for a null or empty cursor leaks the cursor whenever it is non-null but has zero rows, so I close it before returning. Wrapping the whole method in try/finally would be a bigger restructure than this needs.

In the rename branch, repo.renamePlaylist(item.getPlaylistId(), ...) dereferences item without checking it. Short-circuiting on item != null makes success false, so the list is not reloaded. I should still look at what the else path after a failed rename shows the user, since that will now also appear when item is null. Tests should cover a null artistName, an empty cursor being closed, and a rename with a null item not throwing.